Some pages, such as the message-reminder settings page, push their fragment without naming a container and pass 0. The fragment then has nowhere to go, so the page's switches never appear. Such a page should show its fragment in its own content area.

Right now pushFragment hands containerId straight to transaction.replace. A page that passes 0 gets a replace against a nonexistent view id. In practice that probably fails when the transaction runs, or shows nothing. That fits what the message-reminder page does: its toggle buttons, tb_leave and tb_cookbook, never become findable. The simplest fix is to fall back to android.R.id.content whenever containerId is 0. Every activity has that view, so the fragment fills the page.

I prefer a fallback in the navigator over giving each activity a container layout, because every caller then gets the same behaviour. Callers that pass a real id stay on the same path. Only the id handed to replace changes; the back-stack handling and onEnterWithData are untouched. I'll update the doc comment to state the 0 convention. A Robolectric test should start NewMsgTipActivity against a stubbed /config/switch/list/v1.0 reply. It should check that the toggles reflect the returned states and that flipping one posts /config/switch/update/v1.0 with its switchCode and the new state.